The course detail list builds its item views through a separate, hand-maintained binding class in `app.binding` instead of the binding that belongs to the course topic item layout. The sibling course list adapter has the same problem. The two can drift apart. The detail list should use the layout's own binding so its fields, including the typed blur view, always match the layout.

Today `CourseDetailAdapter` casts the inflated view to `RadiusFrameLayout`, looks up `blurView`, `ivCover`, `tvSubTitle` and `tvTitle`, and wraps them in an `ItemCourseBinding` that `CourseViewHolder` keeps. That class sits outside the project's binding package, so nothing ties it to the item layout. I want the adapter and holder to use `ItemCourseTopicBinding` instead, the same move the list adapter makes to `ItemRecommendCourseInnerBinding`.

I could switch to the binding's own `bind` path. But that path now fails hard when `content_layout` is missing. So I keep the adapter's existing view lookup and call the new five-argument constructor, which resolves `contentLayout` itself through `findViewById`. That field can therefore be null if the id is absent. The binding now expects a `ConstraintLayout` root and a `BlurView`, while the adapter still passes a `RadiusFrameLayout` and whatever type `blurView` has here. I still need to check that these types fit together.

The holder calls `super(binding.root)`, so I also need to confirm the new binding exposes `root` and not only `rootView`. A test should create a holder from the real item layout and check that every bound view is non-null and the root matches what is cast.